Search results never highlight the term I searched for. The list fills in correctly, but the titles show no emphasis on the query, and the highlight does not follow new searches either. Also, after a search with no hits, a later successful search can probably leave the "no data" message on screen beside the results. Each search should highlight its own term and show only the right state.

The adapter is a lazy property built as SearchAdapter(searchList, keyWord), and it is first touched in initView, when keyWord is still empty. SearchAdapter keeps keyWorld as a private val, so each later search reassigns keyWord in the activity and calls viewModel.searchList, but the adapter keeps the empty string. I could recreate the adapter on every search and reattach it to rv_list, but that throws away the adapter and its state for nothing. Instead I'll make keyWorld a public var on SearchAdapter and set it in showData just before notifyDataSetChanged, so the rows redraw with the current term. Both comments need updating to match.

In the same branch, rv_list is made visible but tv_no_data is not hidden. The empty or null case probably shows it, so after an empty search followed by a good one both could be visible. I'll call tv_no_data.setGone() there too. hideSoftKeyboard's signature is probably changing elsewhere to take only the view, so I'll update both call sites and still need to check the helper. A test should run an empty search, then a search with results, and check that the highlight uses the second term and that tv_no_data is gone.